When a score is refused during a manual edit or an import, the application stops saving on File > Exit. Good data entered in that session is then lost. Exit should still save the flights just as Save Data Files does. It should stay silent only when the contest's own flights file exists on disk but could not be read at start, so that this file is not overwritten.

Today each validation failure in Flight.setScore sets Main.OKTOSAVE to false before it throws: missing pilot, missing sequence, or a scoring-rule error. Main.prequit then saves nothing. So one refused score in FlightView, even one the user just corrects, silently throws away the whole session at exit. DataRulesTest probably had to reset the flag by hand for this reason. The flag was really guarding the startup case, where flights fail to load, and it was doing so from the wrong place. I plan to stop clearing the flag in setScore. Instead, FlightsReader clears it in its error path, but only when the file it read is the contest's own flights file and that file exists. A missing file, or some other file that fails to load, still lets the app save.

In FlightViewTest, after the refused import, I delete the saved flights file and call prequit. Then I check that the file was written and that it reads back a score of 85. A SaveLoadTest case, which needs a display, loads flights whose pilot is missing. It waits for the "missing pilot record - 1." popup, calls prequit, and checks that the flights file is byte-for-byte unchanged. The DataRulesTest reset is no longer needed.